When a user turns on "Periodic sync" in the settings dialog, the choice does not survive the next sync. The sync replaces the server-supplied GlobalConfig table, so the user's MCAutoSync setting is overwritten by whatever the server sends. Reopening the dialog after a sync then shows the box unchecked. The device's own periodic-sync choice should persist across syncs, because it is a device preference and not server data.

Right now SetMCAutoSync writes the value with INSERT OR REPLACE into the device store's GlobalConfig table and also caches it in values(). A sync drops every table the server hands out and recreates it, GlobalConfig included, so the row is lost. Once the cache is rebuilt, the server's MCAutoSync wins and the checkbox goes back to off. I could try to make VersionMgr keep this one row, but that ties a special case to a table name inside the generic apply loop. The setting belongs to the device, so I'll keep it in the device config through ConfigMgr, under its own key scoped to the event id. GlobalConfig's values() will read that key after loading the table rows, so it overrides the server's MCAutoSync when present and falls back to the server value when the device has never set one.

The existing StoreSyncTest checks for a "1" in GlobalConfig. That check stops being true once the value no longer lives there, so the test should instead wait for the "Periodic sync enabled." toast and then assert isAutoSyncEnabled. After the sync runs and the progress dialog closes, the test should open a new ADDSettingDialog and assert that the "Periodic sync" CheckBox is still checked. That pins down the core behaviour: the device choice outlasts a sync that replaced the server's GlobalConfig.